The account cards update statement subclasses an unclearly named Room class `j` and supplies its SQL through a method called `c()`. That does not match Room's public API. It should use Room's standard shared-statement base and query method so it builds and stays readable.

Today `AccountCardsUpdateQuery` holds an `AccountDaoImpl` and is built with a `RoomDatabase`. Through `c()` it returns "UPDATE account_list SET cards= ? where uid = ?". The new cards text binds first and the uid second. The problem is only the naming. `j` and `c()` say nothing, and they do not line up with `SharedSQLiteStatement` and `createQuery()`. Java has no import alias, so I can't keep `j` and point it at the real class. The fix is to extend `SharedSQLiteStatement` directly and rename the override to `createQuery()`. The SQL text and the placeholder order stay exactly as they are.

The same pattern appears in the sibling update and clear queries in the card, otheraccount, othercard, account2 and beneficiary packages, and in the card deletion adapter. I'll convert them together so nothing still depends on `j`. The constructor probably forwards the database to the superclass; that needs a look. Callers in `AccountDaoImpl` may use similarly unclear acquire/release names and also need checking.

A test should pin down three things:
- The exact query string.
- The binding order: cards, then uid.
- That running the update changes only the cards column of the row whose uid matches.